The home screen activity does not build against the public AndroidX and MeowBottomNavigation APIs. It calls members with unclear one- and two-letter names on the drawer toggle, drawer layout, action bar and bottom navigation. It also depends on a resources helper for colours and on a locale call that recreates the activity. The screen should work the same as now: the drawer toggle shows in the action bar and can be tapped, the greeting title and bottom tabs appear for guests and signed-in users, drawer close callbacks run once, and back closes an open drawer. It should use only the documented library calls.

The activity wires up the navigation drawer by hand, and every step reaches into unclear members of the library classes. It builds an `ActionBarDrawerToggle` with only the activity and layout, then registers it with `drawerLayout.a(...)`. It reads open state through `drawerToggle.b.o()` and pulls the drawable from field `c` and the content-description ids from `d` and `e`. A flag `f` makes the "NavigationIcon is not visible" warning fire only once, and `a_5.a(...)` sets the indicator. The action bar title goes through `u(...)`, the bottom tabs through `b(...)` and `d(1, true)`, and the close-then-run helper strips itself out of the listener list by touching field `s`. None of these are names the public APIs offer, so I want every call site on documented methods.

For the toggle I will use the four-argument constructor with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I register it with `addDrawerListener`, ask `drawerLayout.isDrawerOpen(GravityCompat.START)` for state, and call `syncState()` to set the arrow. I could keep poking at the toggle's internal delegate, but the public route is to set the indicator on the action bar: `setHomeAsUpIndicator` with `getDrawerArrowDrawable()`, then `setHomeActionContentDescription` and `setDisplayHomeAsUpEnabled(true)`. The warning becomes a check of `getDisplayOptions()` against `DISPLAY_HOME_AS_UP`. With no once-only flag, it logs on every `onCreate` where the option is off. That is acceptable, because home-as-up is switched on right after. The `offset` local is still computed but nothing reads it once `syncState()` does the work. `GravityCompat.START` is relative, so the Arabic and Urdu layouts should probably still find the drawer on the correct side.

The rest is mostly renaming. The title uses `setTitle`, and tabs use `add` and `show(1, true)`. The home menu item goes to `drawerToggle.onOptionsItemSelected(item)`; its return value is ignored and `toggle = true` stays as is. Back press uses `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. The colour filter uses `ContextCompat.getColor` instead of the `AppResources.ColorCompat` helper. I will also switch `setLocaleWithRecreate` to `LocaleUtils.setLocale`, which `MainActivity` already calls. The locale still has to be applied before `setContentView` and the `getString` calls. I should check that `setLocale` updates the configuration in place, since a recreate during `onCreate` could probably loop.

In `closeDrawerThen`, the anonymous listener now overrides the real callbacks `onDrawerSlide`, `onDrawerOpened`, `onDrawerStateChanged` and `onDrawerClosed`, and it removes itself with `removeDrawerListener(this)`. The old null check on the list goes away. One point still needs a look: whether removing a listener from inside `onDrawerClosed` is safe while `DrawerLayout` is dispatching. I believe it walks the list in a way that tolerates this, but I want to confirm it. The listener is still added after `closeDrawers()`, so if the drawer is already closed the action waits for the next close event. I keep that behaviour unchanged.

Other parts of the project have to move with this. The two `navigation_drawer_*` strings must exist in every locale's resources. The `View`, `ActionBar`, `GravityCompat` and `ContextCompat` imports are needed, and the `AppResources` import goes. `getSupportActionBar()` is dereferenced without a null check in the display-options test, as the old `o(true)` call was. That relies on the theme providing an action bar, which I should confirm in the manifest.

A test should check three things on the home screen. A guest gets two tabs and the title "hi" alone; a signed-in user gets four tabs and only the first line of the stored name after the greeting. Tapping home opens and closes the drawer. Back with the drawer open closes it rather than starting the double-back exit. For `closeDrawerThen`, the action must run exactly once, and a later open and close must not run it again.